The PDF-to-images screen's view model is wired with an `ActionRunner`, but its page-storing logic reads a `DocumentPageRepository`. The screen needs a view model built from the dependency it actually uses, so converted pages are stored through the repository and the dependency graph resolves cleanly.

Today `AppModule` registers `PdfConvertViewModel` through `factoryOf(::PdfConvertViewModel)`. A separate case 11 in `ServiceDefinitionPending` builds it from an `ActionRunner` fetched with `scope.a(...)`. The view model's lambdas work against a `DocumentPageRepository`, so that `ActionRunner` wiring is wrong. I also want one explicit definition rather than a constructor-reference `factoryOf` next to an unused pending case.

I'll add case 11 to `ServiceDefinition`. It fetches `DocumentPageRepository` with `scope.get` and constructs `app.pdfconvert.PdfViewModel`. I import that class under the alias `PdfConvertViewModel` so it can't be confused with `app.pdf4.PdfViewModel`, which the module already uses. `AppModule` then uses `ServiceDefinition(11)` for `PdfConvertViewModel`. The pending case 11 and its `ActionRunner` and `PdfConvertViewModel` imports go away, since nothing else there needs them.

Several things still need a look:
- what `AppModule` imports as `PdfConvertViewModel`, so the registered type matches the class case 11 returns;
- that `DocumentPageRepository` is registered in the graph;
- whether anything else still resolves `ActionRunner` for this screen.

A test should resolve the view model from the Koin module and check that it receives the registered repository instance.